The Realm configurations in DataBaseDelegate set their database file names through an unclear builder call, `.t(...)`, which hides what is being configured and probably does not match the Realm builder API. The IM and corpus configurations, including the fallback ones, should set their file names through the standard `name(...)` builder method.

DataBaseDelegate builds four RealmConfiguration objects: the main IM configuration ("im.realm", schema version 12, with IMRealmMigrate), the main corpus configuration ("corpus.realm", schema version 1), and a fallback for each in the RealmError catch block. All four pass the file name through `.t(...)`. That name says nothing, and the standard RealmConfiguration.Builder method for the file name is `name(String)`, so I replace each `.t(...)` call with `.name(...)`. The file name strings stay the same, so both the main and fallback configurations keep opening the same files, as the existing comment says they should.

The fallbacks also call `.n()` and `.i()`. Their meaning is unclear, and this task does not cover them. I leave them as they are, but they still need a look, along with any other places in the project that call `.t` on the builder. A test should check that each configuration reports "im.realm" or "corpus.realm" as its file name and that the schema versions stay 12 and 1.